The Arelis import tests only cover the case where the user adds every listed partner in the selection dialog. Nothing checks what happens when the user unticks a row before clicking "add as referrers". An unticked row should add no contact at all. Its domain should still come in if another, still-ticked row from the same domain is added. Without a test this behaviour can regress silently, and users would end up with contacts they explicitly left out. Add test coverage that pins down this outcome for an export with two rows on one domain.

The current import test helper, importFile, runs a background dialog handler. It approves the file in the JFileChooser, and when it sees an ArelisImport.SelectDialog it clicks the button labelled with UserInterface.getString("add.as.referrers"). So every listed row is always accepted, and the user's ability to deselect rows in that dialog is never exercised. The existing test asserts only on referrer domains. It says nothing about which contacts end up in ContactAddressBook.

I want a test with two rows sharing the host links.golf-example.org but with different emails and pages. If the user unticks one, the domain must still be stored once, but only the ticked row's email may reach ContactAddressBook. The dialog lists rows by URL, so "friends.html" (Eve) sorts before "partners.html" (Ann). Unticking row 0 should therefore leave only ann@golf-example.org. I'll note that ordering in a comment, because the expected result depends on it.

To drive the untick, I'd rather simulate a click on the table's checkbox cell than call setValueAt on the model directly. A click goes through the same path a user takes and does not depend on knowing the model's column layout. I'll fetch the JTable with the existing find helper, take getCellRect(0, 0, true), and dispatch a MOUSE_CLICKED at its centre. This assumes the tick column is column 0 and that the dialog toggles on click rather than on press. That needs a look in SelectDialog, and if it uses the default boolean editor I may need a press/release pair instead. The behaviour is controlled by a field, untickFirstRow, which the handler clears after use so that it can't leak into later dialogs. It should probably also be reset in setUp or left at false by default, and since it's an instance field, JUnit's per-test instance covers that.

The test itself is set up like the existing one. It inits the application without a UI, opens the "Arelis test" project, and suppresses showArelisWarn. It writes a small CSV with the Contact Name, Contact Email, URL and Links Page Category headers. It then asserts both the domain list and the email list, using the existing stored helper with a plain select on ContactAddressBook. I'll keep the 30-second timeout so that a hung dialog fails the test instead of blocking the build. The new imports needed are Rectangle, MouseEvent and JTable.